The Robolectric UI tests each hand-roll the same chores. They walk up from a matched text view to its RecyclerView row, click a label's parent, poll the whole decor view, and sleep. The ContactSelectActivity test even scans only attached children of the list. These copies are brittle and differ subtly. Tests should find and tap list rows and labels the same way everywhere, scoped to the relevant view.

Right now pickedGroupIsHandedBack waits until "Team" appears anywhere in the decor view. It then loops over the RecyclerView's current children and clicks the first child containing that text. The wait and the click therefore look at different scopes. If the text turns up elsewhere in the window first, the loop may find nothing and silently click nothing, and the test only fails later on the result code. GroupContactActivityTest and DiscoverFragmentTest each carry their own climb-to-RecyclerView loop, so the same idea lives in three places.

I want one shared row lookup on AppServer that climbs from a found text view to its list item, used by all of them. In this test I'll fetch rv_contacts once as a plain View and drop the RecyclerView import. Both the await and the lookup will run against that view, so the text we wait for is the text we click. The assertions on RESULT_OK and the returned intent stay as they are. They should still prove that the tapped group is what comes back.